The network callbacks in the execute-person activity take parameters with generic placeholder names: paramJSONArray, paramObject, paramString, paramException. They say nothing about what each value holds, which makes the request handling harder to read and maintain. Rename them to meaningful names. The activity's behaviour stays exactly as it is: the same parsing, the same failure toast and the same error handling.

The anonymous IOnNetworkBack passed to MyNetWork.getData for "customer/businessInquiries" has three overrides. onSuccess reads the first element of the JSONArray and then its "result" array. onFail splits the string on the first ';' and shows the text after it in a toast. onError prints the stack trace, closes the dialog, stops the list refresh and shows the no-data view. Their parameter names carry no meaning. I'll rename them to response and obj, info, and e, and update the few uses inside each body. Parameter names are local to the override, so the interface and the callers do not change. Nothing else in this file needs to follow.

This is purely cosmetic. I'm deliberately not touching the logic, including onFail's assumption that the text contains a ';'. Any existing test of this screen should pass unchanged, because parsing and UI updates behave the same. The same cleanup in the case-files adapter drops a redundant double String[] cast. That change is independent but has the same spirit.